Almost every integration test class creates connections by posting a full addconnection form by hand. Each repeats the same username, password, host, port and domain fields. ConnectionsTest has its own small helper, but ImportAndSettingsTest reaches into ConnectionsTest to use it. The others copy the form, and one even appends a raw query fragment to mark a connection shared. I want one shared way to add a connection as admin with the usual defaults, where a test can override or add any field. Every test should use it, so the defaults live in one place and tests read as what they check.

Today ConnectionsTest has a static add(type, name, port, more...) helper. It puts default fields into a LinkedHashMap: root/pw credentials, name as the connection name, name + ".local" as the address, the given port and an empty domain. It then overlays the trailing name/value pairs and joins each TestServer.form(key, value) piece with "&" before posting as admin to "addconnection/" + type. That is the right shape, but it lives in the wrong class. ImportAndSettingsTest already calls ConnectionsTest.add directly. Other classes rebuild the same form inline: TableViewsTest, NotificationsTest, ConnectionGroupsTest, SessionsAndAccessControlTest, RemoteAppsTest, WebRecordingTest, CommandControlTest and SftpTest. Some go through post with form(...), and some go through adminPost.

I'll move the helper into TestServer as a public static method that takes the same arguments. It keeps the same override semantics: start from the defaults and let each given pair replace a default or add a new field. I won't keep the string concatenation. I'll flatten the map back into a key/value array and hand it to adminPost, which already posts as "admin" and builds the form through form(pairs). That way encoding stays in one place and no caller glues "&" fragments together. I considered leaving ConnectionsTest.add and having the others call it, but a test class shouldn't be another test class's utility. TestServer is already where post, form and adminPost live.

Some edge cases need checking. The defaults come from Map.of, so their order in the LinkedHashMap isn't the listed order. The server should read form fields by name, so that ought not to matter. Putting an overridden key into a LinkedHashMap keeps the key's first position and only changes its value. An empty override value must still be sent, as in SftpTest's VNC connection with an empty username. The pair loop runs while i + 1 < length, so an odd trailing argument is silently ignored. That's acceptable for test code. Map.of rejects duplicate keys, and the six default keys are distinct.

Then each caller changes. ConnectionsTest drops its helper and the LinkedHashMap/Map imports, and statically imports the new method for its many calls. ImportAndSettingsTest calls TestServer directly. SessionsAndAccessControlTest picks between a call with "isPrivateConn", "on" and one without, instead of appending a fragment. RemoteAppsTest overrides the username to Administrator and sets its own host and the CORP domain. TableViewsTest overrides the address with "host.local" and passes its SQL fields. SftpTest overrides the username for its RDP and VNC connections. WebRecordingTest and NotificationsTest become one-liners.

I have to keep each caller's effective form the same. TableViewsTest used a fixed "host.local" address rather than name + ".local", so it needs that override. RemoteAppsTest's address is the caller's host parameter, not derived from the name, so it also needs an explicit override. Anywhere the old form left out isPrivateConn, the new call must leave it out too, because sharing changes what other users see in these tests.

No new test is needed. The existing assertions already pin the behaviour: IS_SUCCESS on most adds, the add and edit success and failure message keys, the bad port "x22" and the unsupported telnet type both failing, account and resource IDs being returned, and who sees which connection with and without sharing. If the refactor drops or alters a field, those assertions should catch it.